Every Robolectric test class that talks to the stub backend repeats the same runner annotation, `Backend` field, and `@Before`/`@After` methods that start and stop it. I want that boilerplate written once and shared, so new backend tests don't copy it and can't forget to stop the server.

PasswordTest, like RegistTest, LoginTest, WorkExpTest, EducationTest, StartTest, JobActivityTest, AppliedJobHistoryTest and FreebiesMainActivityTest, has the same setup. Each is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a `Backend` field, which is package-private in some classes and private in others. `setUp` assigns it from `TestSupport.backend()`, and `tearDown` calls `backend.stop()`. The copies differ only in that field's visibility.

I'll add a base class, `com.welnono.BackendTest`, that carries the runner annotation, the field and both lifecycle methods. Each test class then just extends it. JUnit's `@RunWith` is inherited, and `@Before`/`@After` methods in a superclass run around the subclass's tests, so behaviour shouldn't change. A JUnit rule would also work, but the runner annotation would still be repeated in every class. I need to check whether any test reads `backend` directly, which would mean making the base field protected. Once the classes extend `BackendTest`, the now-unused imports (`After`, `Before`, `RunWith`, `RobolectricTestRunner`, `stubserver.Backend`) come out. `TestSupport` stays imported because the helpers still use it. The existing tests passing unchanged is the check here.